The validator rule classes, including the occupancy sensor operation rules, are cluttered with casts that do nothing. Calls that fetch an enum parameter from a bean are cast to BHonEnum, and the session fetched from the request is cast to IUIFwSession, even though those calls probably already return those types. The casts raise redundant-cast warnings, make long conditions harder to read, and hide the casts that really matter. I want them cleaned out across the rules classes with no change in behaviour: the same widgets enabled, disabled or shown under the same conditions.

Today the occupancy sensor operation rules fetch the widget with pageBean.getParamAsEnum("Inputs.OccSensorOperation") and cast the result to BHonEnum. The same happens when the value from the request's Inputs bean overrides it, and again in the wizard-load path and in the facet-storing path keyed by fieldName. The check that disables the widget when the occupancy sensor InputSource tag is "Undefined" wraps the same call in a cast and an extra pair of parentheses before calling getValue().getTag(). In the session handling, oRequest.getSession() is cast to IUIFwSession. None of these casts changes a type, so they only add noise and warnings.

The cause is that getParamAsEnum probably returns BHonEnum and getSession probably returns IUIFwSession, so each cast is an identity cast. I confirm that from the method signatures before touching anything, because if getParamAsEnum returned a wider type, dropping the cast would break compilation at the assignments to BHonEnum variables. Compilation itself pins this down: if the casts are redundant, the file builds without them.

I am keeping the casts that do real work. (BAscotBean) on request.getBean("Inputs") and on oSession.getBean("DeviceConfigBean") probably narrows from a general return type, so I leave those alone. I could also add a helper that reads an enum's tag and compares it, but that goes beyond a cleanup and alters structure. Removing only the identity casts keeps each expression the same and makes the change easy to check. The conditions stay the same as well. The "Undefined" match still uses equalsIgnoreCase, and the request override still runs only when request and its Inputs bean are non-null. The wizard-load path still reads state only from pageBean.

The same pattern appears in SetPointKnobTypeRules, where the "UI_TR2xSetpt" source check and the widget fetches carry the same casts. It also appears in the InputSourceRules classes. One of those casts getValue() to BEnum inside the CO2 custom-sensor checks; those checks compare tags against "UI_Custom1", "UI_Custom2", "Undefined" and "PartsPerMillion". That BEnum cast is only redundant if getValue() already returns BEnum. I check that return type and change every such file in the same way, so the warnings go away together and the pattern does not linger in copies.

Since nothing should change at runtime, a test should pin the existing outcomes. With the occupancy sensor InputSource tag "Undefined" in any casing, the operation widget should end up disabled. A value in the request's Inputs bean should still override the stored OccSensorOperation value. Session lookups of DeviceConfigBean should still resolve. In the other rule classes, the custom sensor checks should still throw the same LocalizableRuntimeException when the selected custom sensor's type is "Undefined".